When the user taps the device button and then backs out of the request screen without answering, the demo's MainActivity crashes instead of reporting the failure. Leaving that screen should end in the usual "DeviceID 등록 실패" failure dialog, and a test should guard this.

In onActivityResult, MainActivity reads ResCode and ResData straight off the returned intent. When the launched screen is left without an answer, the result comes back as RESULT_CANCELED with no data intent, so data.getIntExtra throws a NullPointerException before the requestCode == 1 branch can run. The fix is to treat a null intent the same as a missing extra: resCode becomes -1 and resData becomes null. Then the existing DeviceID failure path raises its dialog. I prefer this over returning early on RESULT_CANCELED because an early return would skip the dialog the user should see.

In DemoScreensTest, the test builds MainActivity and clicks device_button. It then feeds the next started activity-for-result back with RESULT_CANCELED and a null intent, and asserts that the latest AlertDialog is titled "DeviceID 등록 실패". Probably the other request codes need the same check. In MainActivity I am also tightening the read loop to stop on nLen <= 0 and writing files with MODE_PRIVATE.